The punctual and regular tournament lists each carry their own copy of the code that inflates the "no tournament" placeholder, adds it once to the list's parent and registers it as the list's empty view. The two copies already match except for which list they touch, so a fix to one can easily miss the other. I want one shared piece of logic for both lists, so they keep showing the same empty state with the same once-only guard. Visible behaviour must not change.

Right now both buildTournamentPunctualListView and buildTournamentRegularListView end the same way after setting their adapter. Each checks whether its list's getEmptyView() is null. If it is, it takes the list's parent as a ViewGroup, inflates R.layout.no_tournament against that parent with attachToRoot false, adds the view to the parent, and calls setEmptyView on the list. The null check is what keeps repeated rebuilds from piling extra placeholders into the parent. The only difference between the two copies is whether they use mainActivity.listViewTournamentPunctual or mainActivity.listViewTournamentRegular.

I'll pull that block into one private static helper in TabJABHelper that takes the MainActivity, for its layout inflater, and the ListView to fill. Each build method then calls it in place of its inline copy. I prefer a plain parameterised helper over any shared base or adapter-level logic because the block only uses the list, its parent and the inflater. The parameter type is ListView, since the code already calls getEmptyView, getParent and setEmptyView on these fields. So this file needs an android.widget.ListView import. The long explanatory comment moves onto the helper as javadoc, and short comments stay at the call sites.

Behaviour should stay the same. The guard still runs per list, the inflate still passes the parent so layout params resolve, and the parent is still cast to ViewGroup without checking. That cast was already assumed before, so I'm not adding handling for it. A test should build each list twice and check that the parent gains exactly one no_tournament child. It should also check that the list's empty view is that child, and that filling one list leaves the other's empty view alone.